Toasts across the app's fragments go through several different helpers: `ToastUtils.showToast`, `ToastUtils.show` and `ToastHelper.toastMessages`. That is inconsistent and harder to maintain. Every feedback toast, including the "支付成功" payment message in MyMemberFragment, should use the one shared `UiUtils.showToast` helper.

In MyMemberFragment, the observer on `viewModel.disposables2.successLiveData` hides the loading indicator, then calls `ToastUtils.showToast(fragmentContext, "支付成功")`, then shows loading again to reload member info. Other fragments do the same job through different entry points, so the same kind of feedback is scattered across helpers. `UiUtils` is already used elsewhere, for example for image loading in MineFragment. That makes it the natural single home for toasts, rather than promoting one of the older `ToastUtils` variants.

Here I switch the call to `UiUtils.showToast` with the same context and message and drop the `com.garlavo.liudao.ToastUtils` import. I still need to check that `UiUtils` resolves in this file, either through an existing `com.renvafen.utils.UiUtils` import or one I add. The same swap goes across the sibling fragments, including `ToastHelper.toastMessages` in UserHomeFragment. A check should confirm that a successful payment still shows "支付成功" before the member reload starts.